Location2Activity no longer builds, because its base class and SearchRequest have been renamed and reshaped. The layout override uses the old method name, and the factory passes two trailing arguments the constructor no longer takes. It should compile again and still open the search screen as before.

Location2Activity overrides getLayoutResId() from AppActivity2. Its companion newIntent builds a SearchRequest with fourteen arguments, and the last two are 3989 and null. The shared API has been renamed, and other screens are changing to match, such as LocationFragment moving to getLayoutId and createBinding. The activity base now expects getLayoutRes(), so the old override no longer matches anything. SearchRequest now ends after the twelfth argument, the null after the three false flags.

I'm only renaming the override and dropping the two trailing arguments. Everything else in the "searchCase" extra stays in the same order: destination, stopList, mCase and the boolean flags. I'm not adding a shim that keeps the old name, because the base class defines the contract. Still to check: whatever read that 3989 value probably needs another look. A test should check that newIntent targets Location2Activity and that the "searchCase" extra holds the given destination, stopList and mCase.